Line and area series in 3D charts cannot be drawn with depth. The segment builder only carries a theme, a context and an inherit flag, so every series lands in the same flat plane with no sense of which one sits behind which. Each series should sit in its own depth slot, offset up and to the right by the slots in front of it. Smoothed lines should curve through their points. The face under each segment should be shaded darker the steeper it climbs, in the series' own colour, so 3D charts read correctly.

Today SegmentBuilder is a visitor-style builder with a no-argument constructor and three fields: theme, context and inherit. Nothing in it knows about a viewport, a series, a render context or a depth slot. That is why it cannot place 3D line faces. I will give it those as fields, plus a constructor that takes the viewport, the ChartView series, the RenderContext2, a layer index and a per-slot depth in pixels. I keep the empty constructor so existing callers still compile.

The geometry works on packed longs. The x value comes from the low bits through Float.intBitsToFloat and the y value through FloatMath.getY, and both are rebuilt with FloatMath.pack. Moving a point into its slot adds layer times depth to x and subtracts it from y, because screen y grows downward and the slot must go up and right. I do this per point and also over a whole array, returning a new array so the caller's points stay untouched. For smoothing, each control point lies a sixth of the way from its point along the chord from its predecessor to its successor. I clamp the neighbour indices at the ends. A single point, or an end point, therefore uses itself for the missing neighbour, and an empty array simply yields an empty array. I prefer this simple chord rule to a full spline fit because it needs no solver and matches how smoothed lines are usually drawn.

Shading uses the absolute slope angle of each segment, mapped linearly from 100 percent when level to 50 percent when vertical. The last point has no segment after it, so it gets 100. Two identical points give atan2(0, 0) = 0 and are treated as level. Faces are built as Items and coloured through Painter.applyFill, which falls back from the format to the series style to the palette colour for the series id. The brush is then tinted by the shade, and fill and brush are set to the same tinted paint. BarShape.tint still needs a look to make sure it exists with that signature and reads the shade as a percent. The callers that build 3D line charts also need to switch to the new constructor.

Tests should pin down these behaviours:
- A point moves by exactly layer times depth, right and up.
- Control points at the ends and for one-point input behave as described.
- The shades come out at 100 for a level segment, 75 at 45 degrees, 50 for a vertical one, and 100 for the last point.
- A face with no format takes the series style, tinted.